On the agriculture allowance screen, two things go wrong. If I pick a year while the screen is still searching back for the latest year that has records, the search can overwrite my choice with another year. And if the server refuses the request on opening, for example for an account with no ID card yet, the progress dialog never closes and no failure message appears. A chosen year should stay shown, and a refusal should close the progress and say "请求失败".

In AgricultureAllowanceActivity, queryYearFrom starts at position 0 and walks back through earlier years. The first earlier year with records replaces what is displayed. Nothing in onCheckdResult knows whether the user tapped a row in the year list in the meantime. So a late answer for an earlier year can replace the title and list the user just chose. I'll add a field that the year adapter's click listener sets, and have onCheckdResult return early when it is set. That stops the search and keeps the chosen year. Cancelling the pending requests might be cleaner, but the request layer's API would need a look first, and a flag is enough here. The second bug is that onError is an empty override. A parse exception is also swallowed after printStackTrace. I'll have onError call super, which probably closes the dialog and shows the toast, and route the catch through onError.

The tests go in BillsTest. The first opens the year picker, taps "2024年", and lets every pending answer settle. It then checks that the title still reads 2024年 and the footer ends with 2024's total. The second logs in as the account without an ID card, waits for the dialog to close, and checks that a "请求失败" toast appeared.